The "My subscription" screen starts its content at the very top of the window. The shell's top bar with the back arrow is drawn over it, so the subscription title sits partly under that bar. The content should start below the bar, the same way the plan screen is meant to. That way the title, price and Subscribe button are all visible and can be tapped, and nothing is hidden behind the app bar.

MySubscriptionScreen lays out a Column that fills the screen and has only horizontal padding from Dimens.screenHorizontalPadding, then a 24.dp spacer before the TitleText. The shell draws its top bar over this route, and the route probably gets no scaffold inner padding. So the top of the Column sits under the bar, and a 24.dp spacer is not enough to clear it. PlanScreen has the same problem: it sits in a plain Box, and its close mark can end up under the bar. I'll handle both screens in the same way. I add a top padding of TopAppBarDefaults.TopAppBarExpandedHeight to the outer modifier, before the horizontal padding, and leave the spacers as they are. That constant is marked experimental, so the composable needs OptIn(ExperimentalMaterial3Api). Passing scaffold padding through the shell would be cleaner, but it would touch the navigation host and every route. The bar's standard height matches what the shell shows, and it keeps the fix local to each screen.

A test should pin the layout. Find the bar as the parent of the "Back" content description, and assert that the "My subscription" title's top in root bounds is at or below the bar's bottom. For the plan route, tap its one unlabeled clickable node and expect navigation back to HOME. That only works if the close mark is no longer covered by the bar.